The cookie jar still uses the old local `cookiestore.CookieStore` and its `loadCookies`/`saveCookies` methods. The rest of the app is moving to the library's cookie store (`com.lzy.okgo.cookie.store.CookieStore`). The jar should use that store so cookies are loaded and saved through one consistent API.

Right now `CookieStoreJar` implements OkHttp's `CookieJar`. It forwards `loadForRequest` to `cookieStore.loadCookies(url)` and `saveFromResponse` to `cookieStore.saveCookies(url, cookies)`, both on a `CookieStore` imported from a local `cookiestore` package. Elsewhere, callers are switching to the library-style API: `getCookieJar().getCookieStore().getAllCookie()` and `removeAllCookie()`. If the jar keeps the old store type, it no longer matches what `CacheManager` hands out. The jar then probably stops compiling once the old package goes away.

I want to keep the jar as a thin synchronized adapter, so I only change the import to `com.lzy.okgo.cookie.store.CookieStore` and call its singular-named `loadCookie` and `saveCookie`. I'm not wrapping the new store in a shim for the old names. That would leave two APIs living side by side. Something still needs a look: the field and constructor type has to be satisfiable by whatever store `CacheManager` builds, and that store's `loadCookie` must return a non-null list for an unknown host. A test should save cookies for a URL through the jar and confirm `loadForRequest` returns them for the same host.